Tests that reopen the chat SDK have to mark a player as returning (account exists, privacy policy accepted) so no first-run dialog covers the lobby. Today they copy the server-profile setup that GameSession.openSdk does inline. That setup should live in one place, so the two cannot drift apart.

Right now GameSession.openSdk, when returning is true, looks up the user's id through server.store.userOfAppUid and sets privacyPolicyLooked on the profile through UserHandlers.state(server).withProfile. ChatJobsTest.reopenSdk repeats that same line by hand, with a comment saying it mirrors openSdk. If the definition of a returning player ever grows, for example another first-run flag, the copy in reopenSdk would fall behind and a dialog could cover the lobby in that test only.

I'll pull the setup into a public method on GameSession, named returningPlayer, taking the user name. openSdk then calls it when returning is true, and reopenSdk calls session.returningPlayer before it closes and reopens the SDK. A parameter on openSdk would not fit, because reopenSdk needs the setup on its own, outside the init-and-open sequence. Behaviour should not change, so the existing lobby assertions in both paths already cover it.